The tag list's view holder still reads tags and accounts through older, vague accessor names: payment card, transport, virtual, pan, number and the raw balance. The model now uses clearer names, and neighbouring screens have already switched to them. The holder needs to use the current names so the project builds consistently. Each card should keep exactly its current behaviour: the same popup menu items, type label, masked number or phone display, account balance text, QR and NFC button visibility, and branding logo. The balance should appear as a formatted amount rather than a raw value.

The view holder binds one tag into a row of the wallet list. For each tag it chooses a type label: bank, transport, e-wallet, token, virtual or unknown. It then formats the identifier. A bank card number has "**" widened to "******" and is split into groups of four. One branch formats the value as a phone number. Any other tag has its number split into groups of four. The holder also looks up the linked Account in the box store to show its name and balance, and it decides whether the QR, NFC and branding logo controls are visible. The popup menu chooses between "edit tag" and "edit card" and offers delete, top-up and subscription items depending on the tag type and AppSettings flags.

All of these decisions rely on tag predicates and getters whose names no longer match the model. isPaymentCard actually identifies the QR-style card, so it reads better as isQr. isTransport and isVirtual become isTransportCard and isVirtualCard. The identifier that used to come from getPan comes from getUid, and getNumber becomes getAlias. The other call sites are already moving to the same kind of naming: the adapter uses findFirstVisibleItemPosition, ShowQrFragment uses AuditEvent.logException, and the wallet and NFC fragments use the renamed TopUpHelper methods. This holder is the file that still needs updating.

I am keeping this a mechanical substitution and leaving the logic alone. The long boolean chains for QR visibility, NFC enablement and delete permission could be simplified. For example, the second isQr check in the NFC block repeats a clause that is already in the first condition, and the e-wallet QR clause reuses isQrPayVirtualAllowed. Changing either of those now would hide the real purpose of the edit and could alter what users see. So every AND, OR and negation stays exactly as it is, with only the method names changing. The one intended behaviour change is the balance. I am switching from account.getBalance to account.formatBalance so the TextView gets display text, not a raw value that may be unformatted. Passing a bare number to setText could even be read as a resource id. I still need to check what getBalance returns to be sure.

There are edge cases to confirm against the model. First, isQr must cover exactly the tags isPaymentCard covered. Otherwise the edit-card branch in the menu and the QR and NFC gating would shift silently. Second, getUid for a bank card must still hold the masked PAN containing "**". Otherwise the widening and grouping into fours would produce nonsense, and panTurple.get(0) could fail on an empty string. Third, getAlias for other tags may be empty. The existing size check on cardNumberTurple already guards that case, and that check stays.

Nothing else in this file should need to change. The menu item ids (2, 3, 6, 7, 8) and string resources stay untouched, and so do the blocked-tag handling and the account lookup. Any other caller of the old accessors elsewhere in the project probably needs the same update, and that still needs a look.

A test should bind one tag of each kind: bank, transport, virtual, e-wallet, token and QR. For each, it should check the type label, the visibility of the QR button and branding logo, and which menu items appear under different AppSettings flag combinations. It should check that a bank card identifier containing "**" renders widened and grouped, and that an empty alias does not throw. It should also check that the balance view shows the formatted string from formatBalance.